In the home screen's navigation drawer, rows that come back into view after scrolling can show the wrong entry. A recycled row keeps text from the item it showed before instead of the item at its new position. Every visible drawer row should always show the title of its own menu item, whatever the scroll position, so users tap what they read.

The drawer list in HomeActivity is backed by an adapter over DrawerItemBean entries. My guess is that its getView fills in the title, and possibly the icon, only when it inflates a new row. When a convertView is passed in, it probably returns the row as it was. That works while every row fits on screen. Once the list is shorter than its contents, ListView starts handing back scrapped rows, and they keep the old titles. The fix is to split finding the child views from binding them. Finding can happen once per inflated row, through a holder kept in the tag. Binding the title and the other per-item fields has to happen on every call, from getItem(position). I could make the problem go away by always inflating and ignoring convertView, but that throws away recycling for no reason and hides the mistake. Any field that only some items set should be reset explicitly so it does not leak between rows. The other adapters that are being checked for recycled rows probably need the same treatment.

The test should force recycling in a realistic way. I reset state with HomeJobTest.reset(true) and sign up a user. Then I put the activity's drawer adapter into a fresh ListView that is 480 by 150 pixels. I step setSelection through every position, with a measure and layout after each step, so rows are scrapped and reused. First I assert that the first visible position is beyond 1, which proves scrolling really happened. Then I check that each child's R.id.title matches getTitle() of the DrawerItemBean at its position.